The FreeHintsDialog still imports Drawables, Textures and AssetPaths from their old packages, and it picks its colours by short, meaningless Palette names (o, j). Since those classes have moved and the palette now uses descriptive names, the dialog no longer fits the rest of the UI. It should be brought in line with the other popups: same description text colour and watch-button text colour as now, but referring to the current asset classes and named palette colours.

Right now FreeHintsDialog pulls Drawables and Textures from word.game.graphics and AssetPaths from word.game.resources. Both packages are being reorganised: Drawables and Textures move to word.game.assets, and AssetPaths moves to word.game.data. Strings stays in word.game.resources, so that import does not change. The dialog also uses Palette.o for the description label style and Palette.j for the watch button's font colour. In RemoveAdsDialog and HowToPlayDialog the same colour as Palette.o is becoming Palette.colorAccent, so I use that here too. That keeps the description text matching the other popups.

For the watch button I map Palette.j to Palette.colorShade. I should check in Palette that colorShade is really the old j and not some other colour. A wrong mapping would compile without error and still change how the button looks. The button drawables and fonts stay the same; only where they are imported from changes. Nothing here depends on the billing or store changes in RemoveAdsDialog. Behaviour should not change. The main check is that the project compiles once the moved classes are in place. After that I should open the dialog and make sure the label and button text colours look as they did before.